The payment screen's view model no longer fits the use cases it calls. Fetching the payment link, and probably confirming the payment too, can now finish without producing a value. The view model still treats them as always returning exactly one result. The screen should keep working when a call ends with no value: it keeps its current state and does not fail. The reset after a confirmation should still arrive. The field that only seeds the state stream should also be named so it reads as the starting state.

Right now the view model builds a `PaymentViewState` from the saved `order_id` and `owner_id` and stores it in a field called `state`. That one object seeds `scan` and feeds `continueUrlPattern` and the link request. The name is misleading, because it never tracks the live state, so I'm renaming it to `initialState` everywhere. The link stream starts with a `ShowNotificationsEvent` and uses `switchMapSingle` to call `paymentLinkUseCase.getPaymentLink`. The confirmation branch appends `Single.just(ResetState)` after the confirm call.

The use case's return type is probably now `Maybe`, so the link stream has to use `switchMapMaybe`. That keeps the "latest request wins" behaviour, and an empty completion simply emits nothing. Wrapping the call to force a `Single` would be worse: I would have to invent a default value or raise an error for "no link". The confirm call probably returns a `Maybe` as well, so `ResetState` needs `.toMaybe()` before it can be concatenated. The sequence then completes in order, and `ResetState` still follows even if the confirmation itself yields nothing. The surrounding operator and `reduceState` probably need no changes, but I'll check that they accept the resulting stream type.

Tests should cover four things. The first emission is the initial state carrying both ids. An empty link result leaves the state unchanged and does not error. A new event cancels a pending link request, so only the newest link is reduced. `ResetState` is emitted after a confirmation, including one that completes empty.